Dragging the left or right edge of a text box far enough can shrink its width to zero or below. The text height is then measured for an impossible width, which can fail or give nonsense sizes. Such a drag should simply produce no new box.

In `draggedBox`, the DRAG_LEFT branch clamps `x` to at least 15f and sets `width = gaText.box.right - x`. Nothing stops `x` from passing the right edge, so the width can reach zero or go negative. DRAG_RIGHT only caps the width from above with `maxWidth`, and `gaText.box.width + dx` can also drop to zero or below. Both branches then pass that width to `measureTextHeight`. With a non-positive wrap width, that call probably throws or returns a meaningless height, and the `height <= maxHeight` check could then accept a broken box.

The function already returns null when it has no valid result. So the simplest fix is to return null from either branch whenever `width > 0f` fails, before any measuring happens. I am choosing this over clamping the width to a minimum, because clamping would quietly resize the box to something the user did not drag to. The boundary needs care: a width of exactly 0 must also return null. Tests should cover left and right drags that bring the width to exactly zero and to a negative value, and check that the result is null and `measureTextHeight` is never reached.